ScanDAO.findAll opens the default Realm each time it is called and never closes it, so instances leak on every call. The method should release the realm before returning, and callers must still get a list of scans they can read afterwards.

Right now findAll calls Realm.getDefaultInstance(), runs a query for every ScanRealm, wraps the RealmResults in a new ArrayList and returns. The realm is never closed, so each call leaks an instance. The list is also misleading: the ArrayList is new, but its elements are still managed objects tied to that open realm. Adding a close and changing nothing else would fix the leak but break callers. Their getters would fail on the managed objects once the realm is closed.

So I wrap the work in try/finally, with realm.close() in the finally block. Inside, I build plain unmanaged ScanRealm objects and copy over partnumber, reference, name, date and image. realm.copyFromRealm is probably the idiomatic alternative and worth weighing. Copying field by field keeps the copy explicit, but any field added to ScanRealm later must be added here too. An empty table should still give back an empty list.

A test should close the realm, read every field of the returned scans, and check that each value matches what was stored.